The response entity classes for server data, such as HotEventDetailEntity and its DataEntity, expose public setters that nothing should call. These objects are only filled from server JSON. They should be read-only to the rest of the app, so no screen can quietly change what the server returned.

HotEventDetailEntity today has a getter and a setter for data. Its nested DataEntity has the same pairs for activityTitle, activityStart and activityContent. The values come from parsing the response, probably by a JSON library that sets fields directly through reflection and does not go through setters. The setters mainly let app code overwrite parsed values. I am dropping them and keeping the getters. The same cleanup applies across the other response entities, such as HotEventEntity, RegisterEntity and ChargeRequestEntity.

There is one exception to check before removing anything. HotEventEntity notes that activityStatus is also set by the list for its section headers, so that setter has to stay. I still need to search the project for any caller of the removed setters, and I need to confirm that the parser does not depend on setter methods. A test should parse a sample hot-event-detail response and check that the title, start time and content come back through the getters.